The home screen's popup-menu click handling no longer compiles against the current shortcut, reporting and popup-menu helper APIs. The shortcut-support check and the analytics call point at helpers the project no longer offers in that form. The menu helper's popup window is now nullable, so calls made directly on it are rejected. I want this handler building again with the same behaviour as before: the shortcut button appears only when shortcuts are supported, the menu opens anchored to the clicked view, and the shortcut-shown event is still reported with the same names.

Right now the popup branch decides whether to show the shortcut button by combining `element.element` with `ShortcutHelper.getInstance().isShortcutSupported()`. It lazily creates a `ListPopupWindow` when `popupMenu.popupWindow` is null, then dismisses it if it is showing. After that it configures the anchor, adapter, modality, gravity, content width and item click listener and calls `show()`. When the shortcut button applies, it reports through `MainPageReporter.report` with either "PopupMenuShortCutShowTure" or "PopupMenuShortCutShowFalse". The build breaks for two reasons. The shortcut and reporting helpers have moved, and in their current form they are probably `ShortcutManager.getInstance().isSupported` and `PageTracker.reportEvent`. Also, `popupWindow` is now a nullable mutable property, so Kotlin will not smart-cast it after the null check. This is the same kind of API alignment happening elsewhere, such as `instance` becoming `INSTANCE` on the tracker and task manager singletons.

For the popup window I'll use `!!` at each use site instead of pulling it into a local `val` or wrapping the block in `?.let`. The lazy assignment just above makes the value non-null on this path, and `!!` keeps the existing structure and ordering intact. A local would read more cleanly, but it would reshape the block more than a compile fix needs. The one risk is something clearing the property between the assignment and the calls. Since this all runs synchronously in the click handler, that seems unlikely, but `!!` would throw rather than silently skip if it ever happened.

The event names and the "HnCloudMainActivity" page argument have to stay exactly as they are, misspelling included, so that the analytics data stays continuous. A test should check three things. The shortcut button appears only when `element.element` is true and shortcuts are supported. The menu dismisses and re-shows on repeated clicks without duplicating items. The correct event string is reported depending on `shortcutShown`.